When a class model gets two methods with the same name and parameter types but different parameter names, both are stored as separate methods. In Java those are one signature, so the class ends up with duplicate methods. A class should keep one method per name and parameter-type signature.

Right now ClassModel.addMethod marks the method as not an interface member, then builds a key by joining each parameter's type, a space and its name, separated by commas. So foo(String a,int b) and foo(String x,int y) get different keys and both survive. Parameter names are not part of a Java signature, so the key should hold only the types, giving foo(String,int), and foo() when there are no parameters. The rest of the method, where the key is probably stored in the method map, needs no change. Which of the two same-signature methods is kept depends on how that storage handles an existing key, and I still need to check that. I'll update the comment to say only one is kept.

InterfaceModel.addMethod builds its keys the same way. I'm not changing its behaviour here, but its comment says it uses the same form as ClassModel.addMethod, which will no longer be true. I'll reword it to say its keys hold types and names, as in foo(String a,int b). A test should add two methods that differ only in parameter names and expect one entry. It should also check that methods with different parameter types stay separate, and that a no-parameter method still keys as foo().